In ResizeLayout, the public method getHeightOfStatusBar does not return the status bar height. It returns the content view's top minus the visible frame's top, which is the title bar height. Anyone reading or calling it is misled. Rename it to match what it returns and update its doc comment and the caller in the soft-close estimate, with no change in behavior.

The method takes the window's visible display frame. It treats rectangle.top as the status bar height and returns contentViewTop minus that value. The result is the title bar's height, and the existing comment already concedes it is not the status bar height. The name getHeightOfStatusBar contradicts both the doc and the arithmetic. I am renaming it to getTitleBarHeight and rewriting the doc so it states plainly that this is the title bar height, not the status bar's. I am also dropping the redundant local titleBarHeight and returning the difference directly. The local statusBarHeight is accurate, since rectangle.top really is the status bar height, so it keeps its name. Correcting the name seems better than changing the computation to return the real status bar height, because the keyboard estimate depends on the current value.

The only caller in this file is the fallback estimate in the layout handler, getHeight() / 2 - Math.abs(...). It has to switch to the new name, and the arithmetic and the Math.abs stay as they are. The method is public, so other classes may call the old name. That still needs a check before this lands. A test should pin down that the returned value equals the content top minus the visible frame top, and that it returns 0 when context is null.